Image loading is spread over several ImageLoader classes in different packages, so screens such as the live anchor header behave inconsistently and each copy needs its own fixes. All callers, including the live room bindings, should use one shared Glide-based loader.

In this binding, when dirty flag 0x11L is set, the anchor avatar goes through com.android.pridador.tool.ImageLoader.loadAvatar and the background through loadBackground. The other views and bindings in the module reach either that class or the benlai tool and glide ImageLoader classes. Since there are several loaders, the same avatar can get different placeholders, scaling and URL handling depending on the screen. I'm consolidating on com.android.pridador.glide.ImageLoader, which resolves scheme-less paths through ImageUrlUtils.getFullUrl. I'm pointing the calls at it rather than keeping the tool class as a thin forwarder. A forwarder would keep a second name alive that people would keep importing.

Generated bindings call static methods by their fully qualified names, so the new class has to provide static loadAvatar, loadBackground and load taking (ImageView, String). Otherwise the call sites won't compile. The URLs here can be null when roomInfo is absent, so those methods must tolerate null. I still need to check that. The other live bindings, the audience view and the adapters importing the old classes switch at the same time. A test should bind a null roomInfo and a populated one and check that both image views load without throwing.